Several hand-written protobuf message classes, such as the object undo error response, fail to build against the Wire runtime we use. They should compile and behave like Wire-generated builder-less messages, so RPC requests and responses keep encoding and decoding as before.

Each of these classes extends Message with Nothing as its builder type, meaning it deliberately has no builder. The Wire base class probably expects every message to provide newBuilder, and these classes don't, so they fail to compile. A real builder would mean a lot of extra code nobody calls. Since the builder type is Nothing, I'll do what Wire does for builder-less messages: override newBuilder to throw AssertionError. Its Nothing return type then matches and the method is never reached. The same override goes into every sibling class built this way, including the close, open, create, relation-delete, space and debug types.

The adapter's last constructor argument is currently 0. That position is probably the identity value, which is typed as the message and nullable. A message has no identity value, so it should be null, and an Int there probably doesn't fit the type at all. Tests should check that each class compiles, that encode/decode round-trips keep fields and unknownFields intact, and that calling newBuilder throws.